On Android 8.0 and newer, the screen lock service gets stopped by the system soon after the app leaves the foreground. Once that happens, screen off and on events no longer reach the lock receiver, and the lock silently stops working. While the user has the service enabled, it should stay alive on these versions, with a visible, low-key notification that shows it is running.

Right now, when the service_enabled flag in lockPrefs is on, MainService registers a ReceiverUnLockScreen for screen off/on and the custom intent, and it returns START_STICKY. When it is destroyed with the flag still set, it starts itself again. On API 26 and up that is not enough, because a background service gets stopped by the system after a short window. Restarting it from onDestroy is probably also restricted when the app is in the background. Either way the dynamically registered receiver goes away with it. Returning START_STICKY and restarting itself do not change this. The way the platform allows a long-lived service is to make it a foreground service with a notification.

So, in the same branch where the receiver is registered, I guard on SDK 26. I create a NotificationChannel at IMPORTANCE_LOW so it does not make a sound, and I call startForeground with a notification that uses the app name and the existing turn_off drawable as its small icon. Creating the channel more than once is harmless. Below 26, the behaviour stays as it is now. Several other things still need a look: whatever starts this service probably needs startForegroundService on 26+, and the manifest may need the FOREGROUND_SERVICE permission and a service type on newer targets. A test should check that with the flag enabled on API 26+, the service is in the foreground and its notification is posted.